The music cut sheet has two problems. After a preview-mode dialog has been shown, every normal dialog opened later keeps that preview's screen width in seconds and no longer uses the default 20. A dialog for music that is shorter than the required duration should also not start playback.

screenSeconds lives in the companion object, so all instances share it. Today it is only written when previewMode is true, where it becomes durationMs in seconds. A normal dialog created after a preview therefore inherits the preview's value rather than the default 20f. The doc comment even describes this leak as intended. I'll make every dialog assign the value when it is constructed: durationMs/1000 in preview mode, 20f otherwise. I'll also reword the comment. Keeping the field shared but always assigning it is a smaller change than moving it to instance state, which would mean checking every place that reads it.

Second, initMediaPlayer and postInitialization currently run without any condition. I'll guard them so they run only when musicModel is null or musicModel.musicDuration >= durationMs. The null case keeps its existing path, where the dialog dismisses itself right after. For a model whose music is too short, I should check what the dialog shows with no player and whether something else handles that case. Tests should open a preview dialog and then a normal one and assert the normal one gets 20 seconds. They should also confirm the player is not initialized when musicDuration < durationMs.